The view hierarchy dump shows an item count for adapter-backed list views, but a ViewPager gives no hint of how many pages its adapter holds. When debugging paged screens, we want the dump to show the ViewPager's page count, the same way list views show theirs.

Today the routine that builds the textual description of a view appends " [N items]" only when the view is an AdapterView with a non-null adapter, and then recurses into ViewGroup children. A ViewPager is a ViewGroup but not an AdapterView, so it falls through. The dump then shows only whichever page views happen to be attached as children, and nothing says how many pages actually exist. I add a parallel check for ViewPager from the support library. It reads getAdapter().getCount() when an adapter is set and appends " [N pages]". I use "pages" instead of "items" so a reader can tell the two kinds apart.

The null-adapter guard matters because a ViewPager is often laid out before its adapter is attached. The check sits before the ViewGroup recursion, so children still get dumped as before. This needs the android.support.v4.view.ViewPager import, and the support library should already be a dependency; that still needs confirming. A test should dump a ViewPager with a three-page adapter and expect " [3 pages]". It should also confirm that a pager with no adapter gets no suffix and does not crash.